The views are still fetched with explicit casts on every `findViewById` call, for example `(Button)`, `(SeekBar)`, `(ViewPager)`, `(TextView)` and `(AdView)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings.

The aarti detail screen also looks up the download button a second time just to hide it. The wanted outcome is cleaner, warning-free view lookups with the same behaviour.

In `AartiDetailFragment`'s setup code, each view is looked up with an explicit cast: `btnPlay`, `btnPause`, `btnDownload`, the `SeekBar` for lyric text size, and the `ViewPager`. Since `findViewById` is generic, the target type is inferred from the field or local variable it is assigned to, so the casts add nothing. I can drop them and nothing changes at runtime.

Near the end, when `artiNo == 2`, the code hides play and pause through their fields. It then calls `findViewById(R.id.btnDownload)` again with a cast to hide the download button. `btnDownload` already holds that view, so I'll use the field, the same way the other two buttons are handled. It's the same view, so the result is identical.

I'm keeping the change to cast removal plus this one reuse. I won't rework the other view code. The same redundant casts appear in `Advertize.showAdBanner` (the `AdView`), `BahucharList` (the `RecyclerView`), `GarboFragment` (the `TextView`) and the `BahucharAdapter` view holder, so I'll clean those up at the same time. The outer `(Activity) context` cast in `Advertize` has to stay, because it is what gives access to `findViewById` at all.

This relies on the project compiling against an SDK where `findViewById` is generic. That needs a quick check in the build configuration.

No behaviour changes, so a build plus a manual check is enough. The detail screen should still play, pause and download. For aarti 2, the play, pause and download buttons should still be hidden.